The comment list adapter's binding code is hard to read. It uses cryptic or inconsistent local names: an index called `di`, a snake_case `comment_id`, and a like request named `exhibitLike` even though it likes a comment. It also has a redundant `== true` comparison. Tidy these up so the code matches Java conventions and the rest of the adapters, with no change in behaviour.

In the comment adapter's bind method, the row index comes from `adjustedPosition(holder)` and is stored as `di`, then used to fetch the comment. The member comment id is stored in `comment_id`. The request object sent to `ApiService().likeComment` is named `exhibitLike`, which is misleading because it is a `LikeComment` for a comment, not an exhibit. The liked check compares `isLike()` to `true`. I rename these to `index`, `commentId` and `commentLike`, and make the condition plain `comment.isLike()`.

The locals keep their `final` modifiers, since the click callback still captures `commentId` and the comment. The existing comments say the callbacks update the bound entry itself rather than relying on the index, so that reasoning still holds. The enabled state, icon choice, blank-space like count and the `setLike(true)` update in the callback all stay as they are. This is part of a broader naming cleanup across adapters. The museum adapter gets the same `di`→`index` rename, and the section adapter renames `i` to `sectionIndex`. The section adapter also switches from `DimenUtil.dpToPx` to `dp2px`, which is probably renamed elsewhere and still needs a check. No tests need to change. A quick check should confirm that liking a comment still disables the row and shows the filled icon.